When the SDK leaves cloud game mode, it restores the user and game info that were saved before the cloud game reset. The saved copies stay around afterward, so a later exit can bring back stale data. Restoring should happen only once per saved snapshot.

MIDBaseSDKCloudGameExit re-parses local init data and resets the session id. Then, if userInfo or mGameInfo is non-null, it pushes deep clones of them back into MIDBaseDataCollector. The fields are never cleared after that. If exit runs again, or runs after the user or game info has legitimately changed outside a cloud session, the old snapshot overwrites current data. The simplest fix is to null each field right after its clone is handed to the collector. That makes the saved state single-use, and the existing null checks already skip the restore when nothing is pending. Because deepclone is called before the field is nulled, the collector still gets its own copy.

The entry path that fills these fields probably needs a look, to confirm it captures a fresh snapshot each time a cloud session starts. A test should enter and then exit twice, changing the user info in between. It should assert that the second exit leaves the changed info untouched.